The homepage view holders and adapters fail to compile because they refer to resources through imports like `R$id`, `R$layout` and `R$string`. Those dollar-sign names do not resolve as Java source references to the generated resource classes. The homepage module should build again, using the same layouts, view IDs and strings, with no change to how the cards look or behave.

Right now this pad view holder imports `com.melsanor.component.homepage.R$id` and `R$layout` plus `com.library.base.R$string`. It uses them to inflate `homepage_component_common_card_layout_pad`, look up `titleView`, `titleActionView` and `cardLayout`, and load `watch_all` for the action text. The phone view holder, the module view holders and `HotCategoryGroupsAdapter` use the same pattern. The `$` form is how a nested class is named in compiled output, not how Java source refers to it. So these imports don't resolve against the generated `R` sources, and the module breaks.

I'll drop those imports and write each reference as a fully qualified nested access, for example `com.melsanor.component.homepage.R.id.titleView` and `com.library.base.R.string.watch_all`. I'm not importing `R` itself because a single file often needs two or three different `R` classes, here the homepage component one and the base library one. One adapter also already imports `com.melsanor.componentservice.R` for `public_hint_empty`, so a plain `R` import would clash. Importing the nested `R.id` and `R.string` classes would also work. Still, full qualification makes each resource's owning module explicit and keeps every touched file consistent. Each package must be the one that actually defines the resource, so I need to check that `watch_all` lives in the base library and `Grey3` in support UI. At runtime nothing should change. A test or smoke check should confirm the build succeeds, the pad card inflates with non-null title, action and card views, and the action text still reads the `watch_all` string.